The library list no longer fits the reworked library filter. The filter now names its applied groups with the same enum the filter page uses for its subtitles, and the download-status enum gained cases that only the book counts use. The list adapter still expects the old group type and the old set of statuses, and it takes row ids and view types in a way the current item types no longer support. The list should again show one chip per applied filter group, with the same labels as before, and keep stable row ids, so that the library and the filter page agree.

Today LibraryAdapter builds the applied-filter chips by switching over each entry of appliedGroups with FilterGroup cases. For each group it picks a string: the chosen book type, read status, ownership or download status, or a fixed label for page range, hour range, category and publisher. Where the chosen value is ALL or NONE, it still adds a chip, only with empty text. getItemId casts the row to DiffableItem and returns stableId(). getItemViewType maps each known view-data class to its view type with no fallback branch.

The filter model has moved on. LibraryFilter now adds SubtitleType values to its applied groups, so every FilterGroup case in the adapter has to become the matching SubtitleType case. The mapping is one to one: BOOK_TYPE, READ_STATUS, OWNERSHIP, DOWNLOAD_STATUS, PAGE_RANGE, HOUR_RANGE, CATEGORY and PUBLISHER. DownloadStatus now also carries BOTH, ONLY_SAVED and ONLY_NON_SAVED for LibraryCountCoroutine, so the exhaustive when over filter.downloadStatus no longer covers every case.

For the download status I fold ALL, NONE and the three count-only values into one else branch that gives an empty label. That keeps today's behaviour, where a group that is present but has no real choice still gets a blank chip. Listing all five cases by name would also work, but the count-only values are not user choices, so one commented else reads better. I keep BookType3, ReadStatus and OwnershipFilter exhaustive, so that a new user-facing value there still fails to compile instead of quietly getting an empty chip. For row ids I switch to the item's itemId(), widened to Long, which is probably the id DiffableItem now exposes. The subject of the view-type when is probably no longer a closed hierarchy, so it needs an else; I throw IllegalStateException there, because an unknown row type is a programming error and a default view type would hide it.

Other places still need a look. Anything else that switches on DownloadStatus may now be non-exhaustive, and I should check whether anything else still references FilterGroup. I also need to confirm that itemId() is unique across header, footer and book rows. Otherwise setHasStableIds would mix rows up during animations. A test should pin down three things. Each SubtitleType group yields the expected chip text. A download status of BOTH, ONLY_SAVED or ONLY_NON_SAVED yields an empty chip and does not crash. getItemId stays the same for the same item across list updates.